The evaluation list adapter, along with the report-card adapter and the evaluation detail screens, colors its views through `LayoutManager.getColor2`. The trailing "2" gives no hint of how it differs from any other color lookup, and similar suffixed names appear elsewhere, for example `AnalyticsTrackers.initialize2` and `getInstance2`. Each screen should use one plainly named way of resolving theme colors by key. That makes the code easier to read and keeps themed colors consistent across screens. Which views get which color key must not change.

In the evaluation adapter, the row view sets its colors through `LayoutManager.getColor2(context, key)`. The description and info containers use "CorFundoConteudo" as their background. The separator uses "CorDivisorias". The description, weight, average and class-average values use "CorBoletimTextoTitulo". The three title labels (weight, average, class) use "CorBoletimTexto". Nothing is functionally broken here. The problem is the unclear "2" variant, which readers have to look up to understand. The same pattern appears in the expandable report-card adapter and in both evaluation detail activities. Those activities also call `AnalyticsTrackers.initialize2` and `getInstance2`.

I am routing every one of these calls to the plainly named `LayoutManager.getColor` with the same context and key. The view-to-key mapping stays exactly as it is. This is a call-site rename only, so the row layout, the view lookups and the data binding further down are left alone. I could leave a forwarding `getColor2` in place, but that would keep both names alive, and callers would keep choosing between them. It is better to move all callers over together. Whether `getColor2` can then be deleted, and whether `getColor` resolves keys the same way (including fallback for a missing key), still needs a look in `LayoutManager` itself. If the two differ, some screens could quietly change color.

The other screens listed above need the same treatment, and so does any remaining `getColor2` caller in the project. A full search is required, because a missed caller would fail to compile once the old name is gone. A useful test inflates an evaluation row with a known theme. It should check that the background, separator and text colors match the values stored for the keys above. It should also check that an unknown key behaves the same as it did before the rename.